On the image code check screen, a code made only of spaces passes the "cannot be empty" check. It is then trimmed and sent as an empty string, so the user gets a server rejection instead of the local "验证码不能为空" prompt. The captcha image also loads from the response body stream, which is fragile. It should load reliably, and a read failure should be reported rather than leaving the screen broken.

Right now `checkCode()` tests `TextUtils.isEmpty` on the untrimmed text of `codeEt`. The confirm handler, however, sends the trimmed text with the uuid to `action.checkCode`. So whitespace-only input passes validation and goes out empty. The fix is to trim before the emptiness test, so that validation and submission look at the same string. The comment in the confirm handler that describes the old mismatch needs updating to match. A test should show that input of only spaces raises the toast and sends no request, while input with surrounding spaces still sends the trimmed value.

For the image, `loadSuccess` passes `action.getImageCodeResult().byteStream()` to Glide. Glide reads that stream lazily on its own thread. By then the response body may already be closed, or consumed by something else, and nothing is reported when the read fails. I'll read the whole body up front with `bytes()` and give Glide a byte array. That value is self-contained and Glide can load it directly. `bytes()` throws `IOException`, so I'll catch it and route it to `loadException(e)`, which keeps error handling in one place. In that case `bytes` stays null. Glide still runs and probably falls back to the `error` drawable, so the view shows the avatar instead of staying blank. Captcha images are small, so buffering the body in memory costs little.